In RSS charging mode, after the wrong-battery-setup warning, the "continue" path can only be reached by clicking through the dialog. That makes it hard to cover in JVM flow tests. Tests in the same package should be able to drive that step directly, with behaviour unchanged.

Today `continueAfterBatteryWarning` is a private instance method of `WebViewActivity`. It logs the `Rss_Web_Invalid_Con_Battery_Dialog` event and a message saying the user clicked continue, then calls `proceedToVirtualChargerStatus` with the given charger layout. Its only entry point is the secondary button of the warning dialog, so a test has to show and click that dialog to exercise it. I want the step reachable from a test in the same package.

I'll make it package-private and static, and pass the activity in explicitly. That keeps the dependency on the activity instance visible at the call site. `proceedToVirtualChargerStatus` can stay private, because a static method of the same class may still call it through the parameter. The dialog lambda then has to pass `WebViewActivity.this` along with `layoutRssCharger`. A plain package-private instance method would also work; the static form is my choice.

A test should pin that invoking it logs the event and moves on to virtual charger status with the same layout, exactly as the dialog's continue does.